The ad request builder still depends on the old `Decorator` type from the report timing package, and its JSON-building path hands the request JSON to the event callback through a method that no longer matches the timing callback contract. The request info should work with the timing utilities in the `b.timing` package so that timestamp fields are still added to outgoing request JSON.

Right now `AdRequestInfo` imports `Decorator` from `report.timing` and uses it as the type of the builder's `sender` field. When it builds its JSON, it calls `fillJsonFields()` and then passes the object to `listener.onEvent(json)` if a listener is set. The timing helpers it already imports (`EventCallback`, `TimestampDecorator`) live in `b.timing`. The fill step is meant to add fields to the JSON in place, so I'm moving to that contract. The callback method becomes `appendFields`, and the field type becomes `TimestampFiller` from the same package.

I'll keep the null check on `listener` so requests built without a callback work as before. The rest of the JSON handling that follows stays the same. The builder setter that assigns `sender`, and every caller passing a `Decorator`, also need updating. So does `EventCallback` itself, if it still declares `onEvent`; that still needs a look. A test should build a request with a callback and check that the fields it appends appear in the final JSON. A second test should check that a builder with no listener still produces JSON without throwing.